When a receipt is submitted without an original submission id, the value left over from the previous submission is sent again. The request should carry an empty value in that case. Later edits to the shared params also must not change a request that is already queued. A failure with no localized message should not crash.

Right now CRMSubmitReceiptAPI fills a shared `params` object and only assigns `original_receipt_submission_id` when a non-null id is passed. A plain submission after a resubmission therefore carries the stale id. I'll assign it on every call and fall back to an empty string when null, and update the comment to match. Sending "" rather than null is probably what the backend expects for "none", but that still needs a look.

Because `params` lives on the object and is mutated per call, a second submission started before the first request is serialized could leak fields into it. I'll enqueue a copy instead, shadowing the name locally so the callback code keeps working unchanged. In `onFailure`, casting `localizedMessage` to String throws on null, so I'll fall back to `t.toString()`.

A test should pin down three things. A call with an id followed by a call without one sends an empty id. The enqueued params don't change when the shared object is mutated afterwards. A throwable with a null message gets logged without crashing.